When the profile photo preview dialog is open and the screen rotates or the process is restored, the dialog comes back with no image, because the url is lost. The preview should reappear showing the same photo after any re-creation.

Today ImagePreviewDialog holds the url only as a private constructor field. When the fragment manager re-creates the dialog, it uses the no-arg constructor, which passes an empty string. The restored dialog then loads "" and shows only the placeholder. Fragment arguments are what the framework saves and restores. So I write the url into arguments in an init block with bundleOf("url" to url), and turn url into a getter that reads requireArguments().getString("url"), falling back to empty. The call sites do not change. On restore, the framework reapplies the saved arguments, which replace the empty-string bundle set during construction. ErrorMessageDialog loses its description in the same way, so it gets the same fix with a "description" key.

A test should open the preview from the profile tab and recreate the activity. It then checks that the single re-created ImagePreviewDialog still has the stored profile's image url in its arguments.